The Robolectric journeys for EV charging cover the charge flows but leave the wallet and cards untested. That means the wallet top-up, month-card renewal and opening, the membership card and IC cards. Writing those tests runs into three gaps in the shared steps. Opening "My piles" is repeated by hand in several tests. Going back leaves the previous screen stopped, so it never refreshes on resume the way it would on a device. Typing into a field the screen has focused does not behave as on a device. The steps should do all three as a person and Android would.

Today the charge tests reach the "My piles" screen by calling Navigator.goToMyPiles(app.current(), 1) and then pausing for a second. Nothing checks that MyPilesActivity actually came up. The new wallet and card tests need the same entry several times, so I want one step that opens it, asserts with at(app, MyPilesActivity.class) and pauses briefly. The existing ChargeTest cases switch to it too, which removes the duplicated lines and adds the missing check.

The harder need is back navigation. After opening a month card, the test goes back to MyChargeCardActivity and expects the new card number there. That only works if the screen reloads in onResume. AppDriver.back leaves the revealed activity stopped, so the list never refreshes. The cleaner fix is probably inside AppDriver itself, but I would rather not change how every test behaves. So in the steps I read AppDriver's private stack field through reflection and take a snapshot before calling back. Afterwards I restart and resume the new top only when all three hold: it exists, it differs from the old top, and it was already on the stack. That last check keeps me from re-resuming an activity that back itself just launched. An empty stack or an unchanged top is left alone. Then I pause so the reload can settle. The reflection depends on the field name stack and on its type being a List of ActivityController, so this is fragile if AppDriver changes.

For typing, Robolectric's activity does not report a focused view by itself, and some screens check getCurrentFocus before accepting input. So after a short pause I set the shadow's current focus to the field when the field reports isFocused, otherwise to null, and then type. The tests should pin down that a back after opening a month card shows the refreshed list, and that the charge tests still pass through the shared entry step.